Every progress flower dialog in the app sets its spin direction with a bare number, 100. It is not clear from the call what that means, or whether the library accepts it. Each dialog should ask for clockwise spin by the library's own named value, so the intent is clear and stays valid if the library changes.

Each screen builds its non-cancelable ACProgressFlower once, through ACProgressFlower.Builder, and calls .direction(100). This happens here in CreateExperienceActivity and in BaseActivity, QuickDealActivity, DigitalMapsActivity, several fragments and others. The literal says nothing about what it selects. Whether 100 even matches a value the library defines still needs a look against ACProgressConstant. I want a clockwise spin, so I will use ACProgressConstant.DIRECT_CLOCKWISE and add the import beside the existing ACProgressFlower import in each file. Wrapping the literal in a local constant would keep the unclear number, and adding a shared builder helper would be a wider refactor than this needs. Theme color, text and text size stay as they are.

The same call appears in many files, so I need to search the project for every .direction(100) and catch them all. After the change, nothing should pass a raw number to direction. A test or manual check should confirm each dialog still appears and spins clockwise.